The dialogs call UtilI helpers under names that no longer fit the shared UI utility's naming: showCentered, showException and setTableModel. Every dialog should use the helper's current names for showing a window, reporting an error and filling a table. Behaviour should not change, so the screens stay consistent and keep compiling.

BodegueroDialog shows itself at the end of its constructor with UtilI.showCentered and reports failures in its catch blocks with UtilI.showException(this,e). Each of those catch blocks then returns, leaving the storekeeper and fields as they were. The other dialogs follow the same pattern: FechaEntregaDialog, CostCenterOptionsDialog, ReceiptOptionsDialog, SellerSelectionDialog and ComplexProductEditor. ComplexProductEditor also fills its price table with UtilI.setTableModel. I am renaming the calls to showWindow, showError and fillTable, and I keep the arguments and the surrounding control flow exactly as they are. That way the early returns and the dispose-on-failure in loadItem behave as before. I am not wrapping the old names in local helpers, because updating every call site keeps one vocabulary across the project.

The UtilI helpers themselves still need a look: the new names must exist with matching signatures, and the old names must be gone or deprecated. I also need to sweep the other callers that I have not yet reviewed. A test should check that a dialog still opens, still shows an error on a service exception, and returns without changing its state.